Editing or deleting an address through EditAddressTask can misbehave when the screen's address list changes while the request is still running. The task keeps using the caller's live list. It should work on its own stable view of the addresses as they were when the edit started.

Both constructors of EditAddressTask store the caller's List<AddressBean> reference directly. The task is an AsyncTask, so the list is probably read in doInBackground, on another thread, and again when the result comes back. If the activity or its adapter adds, removes or reorders entries in the meantime, the task reads a list that no longer matches the pos it was given. It could also hit a concurrent modification during iteration. The simplest fix is to copy the list into a new ArrayList in each constructor, so the task keeps a snapshot from creation time.

A shallow copy is enough here. The aim is to fix membership and order, not the AddressBean objects, and those objects stay shared. A null list would now fail in the constructor rather than later, so I should check the callers. I still need to look at whether the task itself writes to this.list and expects the caller to see that change. If it does, the caller must update its own list from the result. A test should change the caller's list after the task is built and confirm that the task still uses the original entry at pos.